In the robot settings appointment screen, the fragment keeps the inflated layout in a field named `rootView2`. The view-lookup getters put their results in throwaway locals called `pb`, `ei` and `et`. These names say nothing and make the class harder to read and maintain. Please give them clear, descriptive names. Behaviour must stay exactly the same: same lookups, same trace calls, same null handling.

The fragment stores the view returned by `super.onCreateView` in `rootView2`, and only when that view is non-null. Three computed properties, `progressBar`, `emptyImage` and `emptyText`, each open a `MethodTrace` section. Each one calls `findViewById` on that stored view with an id from `ViewIds`, holds the result in a two-letter local, closes the trace and returns it. The "2" suffix and the abbreviations make a reader wonder whether there is a second root or some hidden meaning. As far as I can tell there isn't. This is a pure rename: `rootView2` becomes `rootView`, and the locals become `bar`, `image` and `text`.

I keep the local-then-return shape instead of returning the lookup directly. The exit trace has to run after the lookup but before the return, so that ordering stays. The existing comment still holds: reading these properties before `onCreateView` assigns the field yields null, and the rename doesn't change that. I still need to check that no other member in the class or its base is already called `rootView`, since a clash would shadow or fail to compile. I also need to catch any other references to `rootView2` further down the class. The field is private, so nothing outside the class should need updating. No new test is needed, only a build plus a quick run of the appointment screen.